When a search result is used as a comparable for the price estimate, its state object keeps no record of the search round's confidence, the comparable's share of the estimate, whether it is for sale or sold, or its garage count. The price-estimate screens and tabs need these details.

MapSearchState is a Serializable snapshot holding the MapResponse plus private weights (weightAge, weightDistance, weightScore) that start at 1.0. It has nowhere to put per-comparable data. The price estimate needs four things: the confidence of the search round that found the comparable, its weight in the estimate, a status that routes it to the For Sale tab (1) or the Recently Sold tab (0), and the garage count. I am adding confidence, weight, status and garages as package-private fields, matching how mapResponse is declared, so the fragment code in the same package can set them directly. Their defaults need care. Confidence and garages start as "", and garages stays text so that "" can mean unknown rather than zero. Weight starts at 0.0, unlike the other weights, so a comparable contributes nothing until a round assigns it a share. Status starts at 1, so an untagged entry shows as for sale. The class Javadoc should document all of this.

These are plain Strings and primitives, so serialization still works as long as mapResponse does. Adding fields changes the computed serialVersionUID unless one is declared. I need to check whether snapshots persisted earlier can still be read. A test should round-trip an instance through serialization and assert the defaults: empty confidence and garages, weight 0.0, status 1.